The entity classes across the mod are cluttered with casts that do nothing. Examples are float literals written as (float) 0.8, sound lookups from the SoundEvent registry wrapped in (SoundEvent), and the first passenger cast to Entity. These casts make the AI setup and sound overrides harder to read, and they hide the real types in play. I want these entities, this mob's class among them, to read as plain Java with no redundant conversions, while the runtime behaviour stays exactly as it is now.

In this EntityCustom, the leap goal gets its strength as (float) 0.8, a double literal narrowed at compile time. The ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_191986_a casts the first element of func_184188_bt() to Entity. The registry lookup is probably generic over SoundEvent, and the passenger list is probably typed over Entity. If so, all of these casts are no-ops for the compiler.

For the float, I write the literal as 0.8f and do not just drop the cast. EntityAILeapAtTarget takes a float, and a bare 0.8 would not compile. 0.8f gives the same value that (float) 0.8 gives today, so leap strength stays the same. For the sound methods and the passenger read, I drop the cast and leave the expression alone. The null-when-empty ternary and the "only the first passenger" behaviour stay intact. The sound resource names ("block.grass.step", "block.grass.hit", "block.grass.break") stay unchanged.

The same cleanup runs through the sibling entity files. They have the same kinds of casts: (Biome) on biome lookups, (Object) before instanceof, (int) (1), and fully qualified net.minecraft.util names where imports already exist. I keep each edit purely syntactic. The check that matters is that the project still compiles. That confirms the generic types carry the right types, and a cast whose type was really needed would show up as a compile error. A behavioural test can only confirm sameness: the leap strength is still 0.8f, each sound override still returns the registry entry for its name, and riding with zero passengers or one passenger still takes the same branch.